The sections screen in the attachments view (原始资料) binds each section row through reflection and helpers with unclear one-letter names. A rename of the layout binding's factory method would fail only at runtime, and the code is hard to read or change. Section rows should bind the same way, showing the title and their grid of tiles, through calls the compiler checks.

Right now BindSecondItem looks up a static method "b" taking a View on OriginalData1LayoutBinding and invokes it by reflection. It stores the result with holder.E, reads it back with holder.v(), casts holder.r() to SecondItem, and hands the tiles to rvData through q from f.i.a.p. Reflection hides any mismatch until a row is bound, and none of these names says what it does. I'll call the binding's bind(itemView) directly, use the holder's viewBinding property, read the model with getModel<SecondItem>(), and assign rvData.models.

The model is still cast, so a row that isn't a SecondItem still throws. Only SecondItem is registered on the outer list, which keeps that safe. Setting models on rvData probably needs an adapter already attached. CreateViewHolder sets that up in onCreate before any bind, so I'll give it and ItemBinder the same treatment and point all three at the new binding package. A test should check that a holder's binding is created once and reused on rebind, that the title text is set, and that a recycled holder's inner list is replaced with the new section's items.